The API URL lookup in UserLostAnalysis asks for the system property override separately in every channel branch, so the same logic appears four times. I want the override to be honored once, for all channels, with the same results as today and without the duplication.

Right now getURL_API switches on channelID. Each case calls System.getProperty(URL_API_PROPERTY, …) with its own fallback constant. 1003 and the default branch fall back to URL_API_TH, 1005 to URL_API_ZH_HK, and 1006 to URL_API_EN. So a set URL_API_PROPERTY always wins regardless of channel. The override check is copied into every branch, and adding a channel means copying it again and possibly forgetting it.

I'll read the property once at the top of the method and return it if it's non-null. Only then does the switch run, and it returns the plain constants. This keeps the precedence exactly as before. getProperty with a default also returns the default only when the property is absent, so an empty-string property is still returned as-is in both forms.

A test should set the property and confirm every channelID, including an unknown one, returns it. Then it should clear the property and check each channel maps to its constant, with the default going to URL_API_TH.